The topic filter loader in the browse filter screen is very hard to read and maintain. Its null checks, greenDAO query building, trimming, list creation, cursor closing and debug logging all go through short, unclear names such as l_2.f, z00.h_2, gx.i_2.a and cy.g_2.a, so nobody can tell what a line does without digging. I want these calls expressed through the real, readable library APIs the code depends on. The filter list, its ordering and its counts must behave exactly as they do now. The sibling format and count loaders need the same cleanup.

The loader builds the topic section of the filter sheet. It checks the presenter and the two selection lists for null, then adds an "All" item with id 0. It asks the FTopic DAO for every topic ordered by popularity descending and drops topics whose trimmed name is empty. For each remaining topic it assembles a raw count SQL string, with an optional fc.DIFFICULTY clause and an optional fct.TOPIC_ID clause, runs it through the database and reads count(*) from the cursor. That count goes into filterOption.order, and the group tag is 3. The logic is fine. What's wrong is that almost every call goes through a name like l_2.e, queryBuilder.h(" DESC", ...), queryBuilder.g(), kotlin.text.b_2.M or z10.a_2.a, so I can't confirm intent without tracing each one.

I could wrap these in local helpers or rewrite the class in Kotlin. Either would reshape the control flow and make it harder to see that behaviour is unchanged. I'll keep the structure line for line and replace each unclear call with the library call it stands for. Kotlin's Intrinsics gives checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. greenDAO's QueryBuilder gives orderDesc and list. The rest map to StringsKt.trim, CollectionsKt.listOf and collectionSizeOrDefault, EmptyList.INSTANCE, CloseableKt.closeFinally, and Timber.d for the two debug logs. The StringBuilder helper becomes new StringBuilder(...) followed by append(query).append(')').toString(). That is probably what the old pair of calls did, but I'll confirm it before relying on it.

Argument order needs care. The old size helper took (10, list); collectionSizeOrDefault takes (list, 10). The old ordering call passed the direction string first, and orderDesc takes only the property. The exception messages in the null checks must stay identical, including the truncated "daoSession.fTopicDao ... .list()" text. The cursor handling must still close on both the throwing path and the normal path, passing the throwable in one case and null in the other. A few names remain unclear and I'm not touching them here: the join helper CollectionsKt.m, Unit.a, and the database's c(query, null). The count loader already moves to rawQuery, so I'll check later whether c is the same call here.

The edge cases stay as they are. When the "All" topic has id3 equal to 0L, topicIds is the empty list and no topic clause is added. The comment notes that the content-topic join is only added when that clause follows. The level clause is skipped when selectedLevels is empty or contains only 0. The count stays 0 if the cursor returns no rows, and if several rows come back the last one wins. Blank topic names are still filtered after trimming.

The same substitution runs through the format filter loader, which uses orderAsc on the name, and through the count loader, which uses the Database type and rawQuery. It also applies to the callback dispatcher, whose interfaces become Consumer, Function and BiFunction. The imports change to match: the old fx, gx and qx imports go, and the Kotlin, greenDAO and Timber imports come in. I'll make sure the project's dependencies actually expose these classes under those names, and that no other file still needs the old imports.

A test should pin down what users see. Topics appear after "All" in descending popularity, and whitespace-only names are excluded. The generated SQL includes the difficulty clause only for a real level selection and the topic clause only for a non-zero topic id, with the closing parenthesis in place. Each row's order equals the count(*) value, or 0 for an empty cursor, and the cursor is closed whether reading succeeds or throws.